The splash screen test only checks that the maintenance and forced-update dialogs appear and that startup does not continue. It never presses the dialogs' buttons. Nothing confirms that dismissing the maintenance dialog actually closes the app. Nothing confirms that the forced-update button sends the user to the app's store listing before closing. These are the only ways out of a blocked start, so a regression there would leave users stuck on a dead dialog. The test should cover what happens when the user taps each dialog's action button.

Right now versionCheckStopsStart turns on maintenance, launches RamaSplashActivity, and hands it to assertDialog. That helper waits for the fragment tagged "maintenance", compares the tv_title text with the expected string, idles 500 ms, and asserts that no activity was started. It then does the same with a force code of 54, which is above the app's 53. The helper returns nothing, so the test never reaches the dialog's button. The behaviour that matters to a user, what the single action does, goes unchecked.

I'll keep assertDialog's checks as they are and make it return the dialog's btn_action view, found through dialog.getDialog(). Each case can then tap that view directly. A second helper that looks the fragment up again would duplicate the lookup, and the caller needs the button right after the title check anyway. Both dialogs use the same "maintenance" tag, so one helper still serves both. I'll document the new return value in its comment and update the test's comment to say maintenance closes the app and the update dialog goes to the store.

For maintenance, the tap should leave splash.isFinishing() true. For the forced update, the next started activity's data string should be "market://details?id=" plus splash.getPackageName(), and the splash should also be finishing. One ordering detail matters. assertDialog already consumes getNextStartedActivity and asserts it is null, so after the tap the next started activity must be the store intent. The intent's action and flags probably need no pinning; the data URI is what tells the user's device where to go. I'll need assertTrue and android.view.View imported.